The scanner decoration view overrides and reads the base ViewfinderView's members through single-letter names (b(), l, h). It is tied to one opaque form of that class and breaks once the library exposes those members under descriptive names. Update it to the readable names so it builds and keeps drawing its corner guidelines.

Right now ScannerDecorationView overrides a protected b() that recalculates sizes. When the inherited rectangle l is non-null, it rebuilds guidelinePath from l and guidelineLength. In onDraw it sets h to 0 before calling super.onDraw, then draws the path if l, the path and guidelinePaint are all non-null. These one-letter names are unclear. Judging by the comments, b() refreshes sizes, l is the framing rectangle and h is the scanner laser's alpha. If the base class now calls these members refreshSizes, framingRect and scannerAlpha, the override of b() no longer overrides anything and l and h won't resolve. The fix is to rename the override and its super call to refreshSizes and use framingRect and scannerAlpha. The logic stays exactly the same.

The null checks still matter. When framingRect is null, the earlier path is kept and nothing is drawn until one exists. The comments that still mention b(), l and h should probably be updated too. The library dependency version is probably bumped elsewhere, and that needs a look. A test should confirm that refreshSizes builds guidelinePath once framingRect exists and that onDraw zeroes scannerAlpha.